The ad layer uses a project-local com.garleria.quakewarning.Unit type where the standard Kotlin Unit belongs. Because of this, the Kotlin screen base that wraps the ad bridge has to convert every callback before handing it over. Another Java file still carries an unresolved merge conflict between the local Unit, Intrinsics and Lambda imports and the kotlin ones. I want the ad bridge and its callers to use kotlin.Unit throughout, so that plain Kotlin lambdas pass straight through. Ad behaviour should stay exactly as it is: show, failure, close and finish callbacks fire in the same order as today.

AdBaseActivity imports com.garleria.quakewarning.Unit as JUnit and defines a private extension j() on () -> Unit. That extension wraps each lambda into one that runs the body and returns JUnit.INSTANCE. Every call into adBridgeDelegate except bindAdBridgeDelegate goes through it: adStartInterstitial, showCustomCountInAd, startHotLaunchSplash and startColdLaunchSplash. The cause is that the Java side types its Function0 parameters with the local Unit rather than kotlin.Unit, so a Kotlin () -> Unit does not fit directly.

The fix belongs on the Java side, not in more adapters here. Once the bridge delegate imports kotlin.Unit, its Function0<Unit> parameters are exactly what a Kotlin () -> Unit compiles to. The j() helper and the JUnit import then become dead weight, and callers can pass onShow, onAdClose, onLoaded and onJump as they are. Keeping j() and pointing it at kotlin.Unit would only add a wrapper allocation per callback for nothing. The other Java file has conflict markers around the same imports. There I keep WarningHelper, take the kotlin.jvm.internal Intrinsics and Lambda plus kotlin.Unit side, and drop the local Intrinsics, Lambda and Unit imports. Any Java code that returns Unit.INSTANCE from these lambdas then refers to kotlin.Unit.INSTANCE. Whether the local Unit class is still referenced elsewhere, or can be deleted, still needs a look.

Behaviour in adStartInterstitial must not move. shown flips to true in the show callback. The close callback calls onFailed only when shown is still false, then onAdClose, then onAdFinish. The third callback stays a no-op, and the splash methods keep passing an empty lambda for their first callback. Only the wrapping changes, not what each lambda does.

A test should drive a fake bridge through a show-then-close sequence and a close-without-show sequence for adStartInterstitial. It should assert that onFailed fires only in the second case and that onAdClose precedes onAdFinish. It should also check that the lambdas handed to showCustomCountInAd and the splash methods are invoked when the bridge calls them. A clean compile of the conflicted Java file also confirms that the markers are gone.